Several parameter and local names in this utility class mislead whoever reads them. The action passed to allChildren and allControls is called as if it were a control. The resource name given to loadResources is a single letter. The single target control in setSumInt and setSumDouble is named in the plural. The button in the help pane that closes the desktop container is called "refresh". I want these names to say what the values actually are, so the code is easier to follow and maintain. Behaviour, public signatures as callers see them, and the UI text must stay exactly the same.

Right now allChildren takes a cAction named ctl and allControls takes a controlAction also named ctl. Inside the loops both also work with real components, cast to Control or cControl. A reader therefore sees ctl.onAction((Control)comps[i]), which looks like one control acting on another. The thing passed in is really a visitor-style callback whose onAction returns false to stop the walk. The recursive calls pass it down unchanged. I'll rename it to action in both methods, including the instanceof dispatch where allChildren hands off to allControls.

In loadResources the resource name is the parameter d. It gets compared with loadedRes, has ".xre" appended for fx.loadResource, and is stored back into loadedRes. Calling it name makes the caching logic readable: reload only if the name differs from the last one loaded or resources is null. That condition stays exactly as it is.

setSumInt and setSumDouble take names, which suggests a list. The list is really controlNames, which gets tokenized on commas. The first parameter is the single control that receives the total through setInt or setDouble, so name fits it. In the html pane constructor, the JButton whose listener calls cApplet.setDesktopContainer(null) is labelled "Zavřít" and uses the cancel icon, yet the variable is refresh. It becomes close.

I'm considering whether to go further, for example renaming the methods themselves or tidying the odd i-declared-outside-the-loop style. I'll stay with local and parameter renames only. Java parameter names are not part of the binary signature and callers pass arguments by position, so nothing outside these method bodies should need editing. Method renames would break callers in other files, and this work is meant to touch only this file. The check I still need is that no other identifier in these scopes already uses the new names. The static methods have no local called action, loadResources has no name variable, and setSumInt/setSumDouble don't reference a field called name that the parameter would now shadow. If the class has a field called name, the parameter would hide it inside those two methods. That is harmless only because the bodies don't use such a field, and I should confirm that before renaming. The anonymous AbstractAction inside the constructor doesn't capture the button, so renaming the local can't affect the inner class.

Edge cases are about keeping behaviour the same. Every use of the old name must be replaced in the same scope, so no stray reference ends up pointing at some outer identifier. The break-on-false semantics of both traversals, the JInternalFrame content-pane unwrapping, and the resources == null check in loadResources all stay untouched. The button text and icon path stay the same.

For tests, a refactor like this is best pinned by behaviour that already exists. allControls with an action that returns false on the second control should stop there and propagate false up through nested containers. allChildren given a controlAction should delegate to allControls. setSumInt over "a,b,c" should store the sum into the named control. loadResources called twice with the same name should load once and return true only the first time, assuming the non-reload path returns false as I expect. The help pane's button should still clear the desktop container when clicked.